When a YouTube video post is opened in the full-screen player on the phone, the player view appears but its page may never load, leaving an empty player even though the device is online. The full-screen player should load its player page once the device reports a working network connection, as a connected device does for any new listener, so the video can actually play. The playback test for this screen should confirm that the page loads, not only that a player view is present with the controls hidden.

The full-screen test builds FullScreenPlayerActionBarActivity and checks only two things: the first child of main_linear_layout is a YouTubePlayerView, and the controls view is GONE. Neither check proves that the player got anywhere. A player whose web page never loads still passes. The player view probably waits for a network-available signal before it initializes. Under Robolectric no network callback ever fires by itself, so the real behaviour, the page being loaded into the embedded WebView, is never exercised.

I want the test to act like a connected device. I get the ConnectivityManager from the application and, through its shadow, call onAvailable with ShadowNetwork.newInstance(1) on every registered NetworkCallback. Then I idle the main looper so any posted work runs. After that I assert on the player's WebView through its shadow: getLastLoadDataWithBaseURL must not be null. I reach the WebView through the holder with a small recursive search, because the player nests it inside its own layout and I don't want the test tied to an exact child index.

Any fix needed in the screen itself, for example the player registering its network callback and loading the page on onAvailable, probably lives in other files that still need a look. This test only pins the outcome: once the network is reported, the player page is loaded and the controls stay GONE. Walking every callback, not just one, keeps it robust if other components register callbacks too.